Some local names in the Bluetooth service say something other than what they hold. The hold-notification code keeps the location-permission check in a boolean called foregroundAppAvailable, so the branch that opens BpbMain reads as if it were about app state. The notification setup also copies `this` into a needless alias called ourApp. The phone-call fallback in the institution adapter has the same kind of naming problem. These names should say what they mean so the code is easier to read and review, and behaviour must not change.

In the hold-notification path of BluetoothService, the boolean comes straight from hasLocationPermission(App.applicationContext()). The comment above it says the notification depends on the location permission. But the name foregroundAppAvailable says nothing about permissions, and anyone reading the `if` has to scroll up to learn what it tests. I'll rename it to locationPermissionGranted so the condition reads the same way as the comment. Separately, the code that builds the service notification does `val ourApp = this` and then passes ourApp to both PendingIntent.getActivity calls and to NotificationCompat.Builder. Inside the Service, `this` is already the Context those calls want, so the alias adds nothing and only hints at an Application object that isn't there. I'll drop it and pass `this` directly. I'm keeping the existing API-23 branch and the raw flag value 335544320 as they are, because this is a naming cleanup and not a change to flags.

The same kind of problem is in InstitutionFeatureAdapter. There callOption is true when CALL_PHONE is *not* granted, which is the reverse of what the name suggests, so I'll rename it to callPermissionMissing and update the comment that refers to it. Each of these is a local variable, so nothing outside these functions refers to them. Once it compiles, behaviour should be identical. Tests only need to confirm that the notification still opens BpbMain when location permission is granted and takes the settings path when it isn't, and that the dialer fallback still fires when CALL_PHONE is missing.